Only the first interstitial ad is ever shown in a session. Once it is dismissed, or fails to show, the activity keeps no ad, and every later call to AppActivity.loadAdInterstitial does nothing. A new interstitial should be requested each time the current one goes away, so the game keeps ad coverage for the whole session. The existing test currently asserts the old show-once behaviour.

Right now the full-screen content callback sets mInterstitialAd to null on dismissal and on failure to show, so it is never shown a second time. Nothing requests a replacement afterwards, so the field stays null. The doc comment on loadAdInterstital says it does nothing after the previous ad was dismissed or failed, and that turns out to mean forever. The fix is to call loadAd() in both callbacks, right after nulling the reference. Nulling first still stops the same ad from being shown twice, and a fresh ad fills the slot once it loads. I'd rather do this than load inside loadAdInterstital. The callbacks mark the moment the old ad is really finished, so a request made there can't race with an ad that is still on screen. The comment should then say the method does nothing only until the next ad arrives.

The test interstitialShowsOnce locks in the old behaviour and needs replacing. The new test should show an ad, idle the main looper, and check that mInterstitialAd is non-null and not the same instance as before. It should do this twice, to make sure every dismissal brings in a new ad and not just the first.